The visit summary header loads its service-provider icon and its orange background colour through a custom resource-lookup helper. It should use the standard AndroidX compat resource loading instead, so both resolve the usual way across Android versions and this screen no longer depends on that helper.

When the visit summary changes, this observer takes the fragment's Resources and the icon id from visitSummary.serviceProviderIc. It loads the icon with ResourceLookup.DrawableLoader.load(resources, iconResId, null) and colours headerLayout with ResourceLookup.getColor(..., R.color.abs_orange). The only thing wrong is that both calls go through a custom wrapper. I am moving both to ResourcesCompat, rather than keeping the helper or calling Resources directly, because ResourcesCompat already handles the API-level split and is what the rest of the visit summary code is moving to. ResourcesCompat.getColor requires a theme argument. I pass null, which matches the null theme the drawable call already used. The colour most likely resolves the same as before, but I should confirm that abs_orange has no theme-dependent variants.

The local typedValue still reads ResourceLookup.TYPED_VALUE. With the import replaced, I need to check whether that line still resolves and whether it is used at all. An invalid icon id would probably throw from getDrawable, much as it likely did before. Other parts of the visit summary change at the same time. The adapter drops its own drawable helper, and the view model's members are renamed (eventId, eventLabel, visitSummaryRepository, findDrug), so every caller of those members has to follow. A test should check that the header icon is set from serviceProviderIc, that the background equals abs_orange, and that the showDoctorResponse visibility handling behaves as before.